When a legacy database is migrated, the old cover and cache folders under the app's folder on external storage are supposed to be removed. They are never actually removed, because they still hold image files. That leaves stale files taking up the user's storage. The migration should clear these folders out properly.

Right now deleteCovers builds the paths for the cache and covers folders under external storage, using R.string.software_folder. It then calls File.delete on each folder. The javadoc already says File.delete removes a directory only when it is empty. These folders normally hold downloaded images, so both calls probably fail quietly and the folders stay as they are. The fix is to empty each folder first, then delete it.

I'll add a small static helper that lists the folder's entries and deletes each one. It has to check for a null result from listFiles, which happens when the folder is missing or unreadable. I'll call it before each delete. The old covers are only flat image files, so I won't recurse into subfolders. If a non-empty subfolder exists, the final delete just fails as it does today, which avoids a wider recursive delete on external storage. A test should create both folders with files in them, run the migration, and check that the folders are gone. It should also check that a missing folder causes no error.